Several adapters and tasks wrap their view lookups in an extra, redundant pair of parentheses around the cast, for example around the TextView casts in the homework evaluation adapter. This is a style cleanup: the lookups should use the plain cast form so the code is easier to read and matches the other lookups in the same methods, with no change in behavior.

In TeacherHomeworkStudentEvaluationAdapter's row setup, txtStudentFullName and txtStudentNo are each assigned from a cast of rowView.findViewById that sits inside an outer pair of parentheses. The outer pair does nothing. The cast already yields a TextView, and no method is chained on the result. The spinner lookup just above already uses the plain form, so the two lines are inconsistent with their neighbour. The same pattern appears in TeacherQuestionStudentEntryAdapter and in TeacherClassCourseRetrievalTask's onPostExecute, and it probably shows up in other classes, which still need a look.

I am only dropping the outer parentheses. I am not removing the casts, because that could depend on the compile SDK's generic findViewById, and that is a separate decision. The compiled code stays the same, so there is nothing new for a test to pin down. A build plus the existing screens loading their student rows is enough to confirm nothing broke.